On the intelligent tracking-number screen, asking again for the lottery countdown can leave an earlier loading dialog stuck on screen. After the screen is closed, the track-number service can still call back into the dead activity. Both should be cleaned up so the UI and memory behave properly.

Right now requestLotteryCountdown assigns a fresh dialog from CommonUtil.showProgressDialog to progressDialog without looking at what the field already holds. If a countdown request is still in flight, or the dialog was never dismissed, the old dialog loses its reference and can never be closed. Calling CommonUtil.dismissDialog(progressDialog) first is the simplest fix, and it keeps a single dialog per request. I expect dismissDialog to handle a null or already dismissed dialog, but that still needs checking.

In the teardown method, listeners are removed from lotteryService and userCenterService, and userCenterService's error listener is cleared. trackNumService gets neither. I'll remove this activity as a listener there and clear its error listener, casting this to BatchBettingListener because removeListener is probably overloaded. A test should confirm that repeated countdown requests leave at most one visible dialog, and that trackNumService callbacks no longer reach the activity after it is destroyed.